The parameter names in WeatherManager are opaque and make the class hard to read and maintain. Names like paramRequestManager, paramMap, paramAnonymousObject, paramAnonymousApiError, paramWeatherListener and the local l describe only their type or position, not their role. I want every method and callback in the class to use descriptive names that say what each value is: the request manager, the request parameters, the server response, the error, the listener, the computed update time. Behaviour must stay exactly the same. Only readability should improve, so that later changes to weather fetching and caching are easier to review.

WeatherManager is a singleton that holds a list of WeatherListener objects. fetchWeather calls requestWithCallback on a RequestManager with the "chsWeather/getWeather" endpoint. On success it notifies every listener with the response, then computes a timestamp and stores it under "UpdateWeatherTime". That timestamp is the stored "PreferenceTimeDiff" in seconds, multiplied by 1000, plus System.currentTimeMillis(). It then caches response.toString() under "WeatherDate_" followed by the user id. On error it passes the ApiError to each listener's onWeatherFailed. addListener skips duplicates, removeListener removes, and a static getListeners exposes the list to the anonymous callbacks.

The logic itself is fine. What's wrong is that every parameter carries a param or paramAnonymous prefix plus its type, and the long in onSuccess is called just l. Someone reading onSuccess has to work out that paramAnonymousObject is the server response and l is the update time. The comments already explain these values, so the names fight the prose instead of supporting it. I'll rename to manager, requestManager, params, response, error, listener and updateTime. Each name matches the role the surrounding comments describe.

I'm keeping this a pure rename. I could also add generics to the raw ArrayList and Iterator, switch to for-each loops, or drop the static getListeners accessor, since the inner classes could reach listeners directly. Each of those changes structure or types rather than names, though, and I want a change that a reviewer can verify purely by reading. The Iterator local keeps its name for the same reason. getListeners stays public and static with the same signature, because other code may call it and that still needs a check.

Java parameter names are not part of any method's signature, so renaming them can't break callers or overriders. The anonymous SuccessCallback and ErrorHandler overrides can rename their parameters freely too. One thing to watch: requestManager must stay final, because the anonymous SuccessCallback captures it. The rename also must not shadow any field. There is no field called requestManager, response or error in the parts I'm touching, but I'll confirm that against the whole class. The order of operations in onSuccess also stays as it is: listeners are notified first, then the time is written, then the response is cached.

Existing tests should pass unchanged, and nothing outside this class should need edits. If I add a test, it should pin down the observable behaviour. On success, every listener gets the same response object. "UpdateWeatherTime" equals the time difference times 1000 plus the current time. "WeatherDate_<userId>" holds the response string. On error, each listener gets the same ApiError. Adding the same listener twice should still produce only one callback.